Several tests in JobsTest open a lottery form the same way. Each chooses a form from the main menu, waits for the region menu, chooses a region, then waits for the form's screen. That four-step sequence is copied into six tests, including the results-by-date, live-results, predictions, pair-statistics and connection-error tests. The copies make the tests longer and hide what each one actually checks. If the navigation changes, for example a screen name or a timeout, every copy has to be edited. I want the opening step written once and read as one step, with each test's behaviour unchanged.

Right now each affected test calls Phone.startToMenu() and then repeats the same sequence: phone.choose with the form label, phone.awaitScreen("LotteryMenuScreen2", 5), phone.choose with the region, and phone.awaitScreen with the next screen, also with 5. The only parts that vary are the form label ("Kết quả theo ngày", "Kết quả trực tiếp", "Soi cầu", "Thống kê cặp số"), the region ("Miền Nam" or "Miền Bắc"), and the screen that follows. For most forms that screen is "LotteryScreen". Live results goes to "LotteryMenuScreen" instead.

Because the next screen differs, a helper that always waits for "LotteryScreen" would be wrong for the live-results test. So I'll give the helper three string parameters: form, region and next. I'll call it openForm and make it a private method on the test class, next to the existing calls helper. It uses the shared phone field and doesn't return anything.

I considered also folding Phone.startToMenu() into the helper, but the connection-error test calls Phone.standIns(true, false) first. startToMenu also assigns the phone field, so it is cleaner to leave that call in each test. Keeping it separate also leaves room for a test that reaches the menu some other way.

The timeout stays at 5 for both waits, the same as every current copy. I won't add a parameter for it, because no caller uses a different value and an unused knob only adds noise. The region-menu screen name "LotteryMenuScreen2" is fixed inside the helper, since every form goes through it.

There are edge cases to keep in mind. The live-results test checks phone.popup() right after reaching "LotteryMenuScreen". The helper waits for exactly the screen it is given before returning, so that assertion still runs at the same point. The connection-error test then waits for an error popup after landing on "LotteryScreen". That ordering also stays the same, as long as the error doesn't stop the screen transition. It doesn't today, because the current code already waits for that screen.

There are no production changes, and the tests assert exactly the same things. What matters is that each test still passes with identical behaviour: the same dates, months, popups and service-call counts. The helper's doc comment states its contract: starting from the main menu, it opens a form and picks its region. Other tests in the file that navigate differently, like the back-step test after its opening, keep their explicit steps.